The event store layer listens for the generic detection broadcast. The store strategy contract is typed against the even more general broadcast and references a store layer type. Session-relevant broadcasts, such as the activity/fragment one, should be what the store subscribes to. The strategy should receive them with a precise type, so the store and its strategies agree on what they handle and the compiler enforces it.

Right now EventStoreLayer subscribes to DetectionBroadcast at priority -1073741825 and routes it to onDetectionResult. That method returns early when isSupported() is false and otherwise checks sessionStore and its session. Meanwhile StoreStrategy.onBroadcast takes a plain Broadcast, and onRemoved takes a StoreLayer. The layer, the strategy and the broadcasts therefore disagree on types. ActivityFragmentBroadcast, the broadcast the store actually cares about, extends DetectionBroadcast. I want a single session-level broadcast type that all three share. So I am moving to SessionBroadcast: ActivityFragmentBroadcast extends it, the layer subscribes to it, and onDetectionResult accepts it. I am keeping the method name, the priorities and the NamedEventBroadcast subscription unchanged.

I am narrowing the types rather than casting inside the strategy. That way mismatches fail at compile time. The isSupported() guard still has to work, so SessionBroadcast probably needs to expose it; I need to confirm that. Every StoreStrategy implementation must update its onBroadcast and onRemoved signatures. Any other DetectionBroadcast subclass that the store used to receive needs a look. A test should confirm that an ActivityFragmentBroadcast still reaches onDetectionResult, and that unsupported broadcasts are still ignored.